AppContext is moving from the seller app package into the shared alisupplier config package. Its old static way of getting the application, getApplication(), is also going away. AliSellerMessageAccountManager still imports the old class and calls that old accessor when it launches a public-account activity and when it broadcasts the account-list update. After the move these calls no longer resolve. The class needs to use the relocated AppContext and its instance-based context access so it keeps compiling and behaving as before.

Right now AliSellerMessageAccountManager imports com.alibaba.icbu.app.seller.AppContext and calls AppContext.getApplication() in three places. The first is when it builds and starts an Intent for a reflected pac class, with FLAG_ACTIVITY_NEW_TASK because it is not started from an Activity. The other two are the LocalBroadcastManager calls that send the "17" intent before setMyPacList. AppContext now lives in com.alibaba.icbu.alisupplier.config, and the sibling classes reach it through AppContext.getInstance().getContext(). I am switching the import and routing every use through that call.

I considered caching the context in a field. I am not doing that, and I am not adding a local helper either. The other classes call getInstance().getContext() inline, so keeping the same form makes the migration uniform. It also avoids holding a context reference before the singleton is set up. The semantics should stay the same: the NEW_TASK flag is kept, and exceptions while starting the activity are still printed and dropped. I still need to confirm that getContext() returns an application-level context, probably the Application itself. ShortcutHelper assigns it to Application and AppContext variables, which suggests it does. The rest of the project's AppContext users have to move in the same sweep, or the build breaks. A test should check that the broadcast "17" is still delivered after the pac list changes, and that launching a pac activity still starts it with NEW_TASK set.